The discover list screen no longer builds. The shared pieces it relies on have been renamed or replaced: the pull-to-refresh list widget, the message center's handler registration, the live-list adapter and the empty-state view. This screen still calls them by their old names. The sibling concern list and the user-info activities are being brought in line in the same pass, and this screen needs the same treatment. It should compile against the current APIs and behave exactly as before: the same pull and load options, the same empty-message handling, and handler registration that starts when the view is built and ends in release().

DiscoverListView wires up its list in setupListView. It turns on pull-refresh and pull-load, calls setupHeader, adds the no-data view as a header at the start, and records that in headerShown. It registers its Handler with MessageCenter in the constructor and unregisters it only in release(), which also releases the adapter. Every one of these calls except addHeaderView uses names the collaborating classes no longer offer. The list widget, MessageCenter, the adapter and the no-data view all have new method names, so this file has fallen behind. The fix is to move each call site onto the current name. I don't want to add compatibility shims back onto those classes.

Most changes are one-to-one. The two pull toggles become their "Enabled" forms, and MessageCenter's register and unregister lose the "Handler" suffix. The adapter's setList and appendList become setItems and addItems, and its release becomes cancelImageLoads. On the no-data view, setTips becomes setText and setTopPadding becomes setPreviewTopMargin. The list setup is not a straight rename. The new PullListView builds its refresh header in its own constructor, so the old setupHeader step becomes initFooterView. I should confirm in the widget that this is the step that attaches the load-more footer. Otherwise pull-load would silently do nothing. I should also check that setPreviewTopMargin gives the same 120 offset visually as the old padding did, and that the adapter method I now call in release() stops pending image loads the way the old release did.

The static bridge used by the list callbacks needs a decision. The concern list view solves the same problem by making its instance showNoDataMessage package-private and updating a comment. Here I keep the instance method private and keep the bridge, but rename the bridge to showNoDataMessage(DiscoverListView, String). It becomes an overload of the private method, so the existing comment about reaching a private method stays true. Whatever callback classes call deliverNoDataMessage for this view have to be updated to the new name, probably the handler callback or the refresh listener. I'll search for them before building.

The empty-state behaviour must not change. showNoDataMessage always updates the text, but adds the header only when isHeaderShown() is false, so repeated empty results never attach it twice. A test should cover a few things. Two calls to showNoDataMessage should leave the no-data view attached once and show the latest message. setItems and appendItems should reach the adapter. release() should unregister the same handler the constructor registered.